The news build's Fabric manager still overrides kit registration with a getter function, while its parent MobileFabricManager now exposes fabricKits as an overridable property typed Array<Kit<*>>. The news manager should register Crashlytics, TwitterCore and TweetUi through that same property, so the subclass matches the base contract and keeps compiling.

Right now NewsMobileFabricManager keeps a private fabricKits array holding Crashlytics, TwitterCore built from buildTypeVals.twitterK and twitterS, and TweetUi, and it returns that array from an overridden getFabricKits(). The parent now declares fabricKits as an override val typed Array<Kit<*>>, no longer Array<out Kit<*>>. That probably means the kit contract above it is a property now, so a getFabricKits() override no longer fits. I can also no longer keep a private member with the same name as an inherited open property.

The clean fix is to make the existing array itself the override: declare it override val fabricKits with the same element type as the parent. Then I can delete the getter and keep the build-once-per-manager behavior the comment describes. I considered a computed getter property, but that would rebuild kits on every read. Whatever reads fabricKits, probably BaseFabricManager's init, still needs a look. A test should check that the news manager exposes all three kits, and that repeated reads return the same array instance.